The list-dialog and event code are hard to read. The dialog exposes its chosen item through a plural-sounding "strings" getter that returns one value, and event codes are bare numbers like 30 and 13. Callers such as the time picker in EmpowerActivity should read clearly without changing behaviour.

Right now CommonListDialog keeps the tapped item in a field called `strings`, filled when an EventCenter with code 30 arrives, and EmpowerActivity reads it through `getStrings()` on dismiss. The name suggests a collection, but it is a single chosen label. I'm renaming the field and getter to `selected`/`getSelected()` and updating the dismiss listener to use it. Because the getter's name changes, every caller has to follow. EmpowerActivity is one, and other callers probably need a look too. At the same time the numeric code shared by CommonListDialogAdapter and the dialog becomes a named EventCode constant, so the sender and receiver can't drift apart.

Behaviour must stay the same. `selected` starts as "", so dismissing without a choice leaves `tvTime` alone. None of the "一天"/"一周"/"一个月" checks match, so `dateStr` keeps its value too. A test should tap each option and assert that `dateStr` becomes "0", "1" or "2" and that the label updates. It should also cover dismissing without a tap.